The PayPal and SEPA subscription screens open the provider's page with a plain GET, so the subscription parameters never reach the provider. They should be posted as form data, the way the card page already does it, so that the provider gets the full request. The sign-up flow that follows the provider's "refused" answer during registration must still end the payment screen cancelled and leave the new member with no payment method.

Today the registration test waits for the web view and takes `shadowOf(web).getLastLoadedUrl()`. It fetches that address itself with `new URL(...).openStream()`, which is a GET, and finds the `id="failure"` link with a regex. It then hands that link to the web view client's `shouldOverrideUrlLoading`. This only works while the fragment calls `loadUrl`. Once the subscription fragments post their properties with `postForm`, the page depends on the posted body. A bare GET of the address would not carry the parameters, and the last loaded URL is probably not even set by a post in Robolectric's stock web view shadow.

The account tab tests face the same problem for PayPal and SEPA. I don't want a second copy of the post-and-parse logic here. I'll register `AccountTabTest.PostingWebView` with `@Config(shadows = ...)` on this class and ask `AccountTabTest.link(web, "failure")` for the refused link. The local regex and URL fetching go away, along with the `URL`, `Matcher` and `Pattern` imports. Sharing the shadow ties this test to the other class. I accept that, since both tests drive the same provider page. That helper probably needs a look so that it fails with a readable message when the link is missing, like the old `assertTrue(page, ...)` did.

The test should keep pinning the outcome a member sees. The refused link from the page served for the posted request finishes the pay screen with `RESULT_CANCELED`. The server still reports `"paymentMethods":[]` for hana@example.org. Whether the web view's client reacts to that link stays unchanged.